Robolectric tests leak state into one another. Screens opened through AppRun.start are never closed once a test ends. Static state in the app, such as the last-click timestamp used for double-click protection and the upload manager singleton, also carries over into the next test. Because of this, a test can pass or fail depending on which tests ran before it. Each test should begin the way a fresh app launch would, with no screens left open and that static state reset.

Right now AppRun.start builds the activity with Robolectric.buildActivity, calls setup() on it, and returns the activity. It drops the controller, so nothing can take that activity through the rest of its lifecycle later. Utils.lastClickTime and UploadManager.instance are statics, and a Robolectric sandbox is probably reused across tests, so both keep their values. A click made within the double-click window of the previous test's click could be dropped, and a stale UploadManager could hold references to an old context. My fix is for start to record each controller in a static list. A new close step then finishes and destroys them in reverse order, top screen first as a user backing out would, and resets the two statics by reflection. They are private, and I would rather not widen the production API just to reset them.

I need a hook for when each test ends. A JUnit rule would have to be added to every test class. Robolectric already lets an application class named "Test" plus the manifest's application implement TestLifecycleApplication, and its afterTest can call AppRun.close once for everything. That is why close stays package-private. I copy the list and clear it before tearing down, so a controller added during teardown is not processed again. For each screen I call finish() on the activity before pause/stop/destroy, so isFinishing() reads true as it would on a real back press. If a field is renamed, the reflective reset throws an AssertionError, so the failure is loud rather than silent. A good test is two tests where the second depends on a fresh double-click window or a fresh UploadManager, and it should pass in either order.